The merge list's per-item menu no longer builds against the reworked trim and audio-select screens. Both screens have renamed the default constants this menu reads. The menu needs to compile again, and its "trim" and "replace" entries should keep opening those screens exactly as they do now.

Right now the trim branch of the menu reads AudioTrimActivity.DEFAULT_MODE into defaultMode. The select branch reads AudioSelectActivity.DEFAULT_TYPE into defaultType. The trim editor is being reworked around these screens: other code now calls updateZoomButtons and editModeView on AudioTrimActivity. As part of that work, these defaults get new names, so both references break. I will point the menu at the new names, DEFAULT_FROM and DEFAULT_VALUE. I could add the old names back as aliases in the activities, but that leaves two names for one value, and this is the only caller I'm fixing here.

Within this menu, neither local feeds the intents. The trim intent still passes the literal "from" 0, and the select intent still passes "type" 4 with request code 100. So behaviour here shouldn't change. I still want to check that the renamed constants hold the values they used to. The menu still casts the host to BaseActivity and still sets PlaylistManager's playIndex; both stay untouched. A test should pin down that each entry launches the right activity with those same extras and request code.